Launcher settings are reached through several accessors on the app, and each part of the launcher goes through a different one. The wallpaper zoom controller should read "wallpaper_zoom" and listen for its changes through the same single launcher preferences accessor everything else uses. That way a toggle is always seen and acted on.

Right now WallpaperZoomController reaches preferences through App.instance.getSettings(). It does so twice: the constructor registers itself as an OnSharedPreferenceChangeListener on getSettings().getPrefs(), and refreshZoom reads the "wallpaper_zoom" boolean, default true, from getSettings().prefs. Elsewhere the same settings are being brought under App.instance.getLauncherPrefs(), which returns a PrefsReader that exposes a prefs field. If the controller keeps a separate accessor, it may listen on, or read from, a different object than the one the settings screen writes to. A zoom toggle could then be missed.

I'll move both uses to getLauncherPrefs(). I keep getPrefs() for the registration and .prefs for the read, on the assumption that PrefsReader offers both; that still needs a look. The zoom logic itself stays as it is: enabled applies 0, disabled applies 1, and setZoom does nothing while the token is null. Other callers of getSettings() probably need the same move. A test should show that the controller's SharedPreferences is the same instance as App.instance.getLauncherPrefs().prefs. It should also show that committing "wallpaper_zoom" false fires the listener and refreshZoom picks up the new value.